Ending a lottery game from the app marks it locally as "0" (not started) instead of ended. Because of this, the screen's saved state no longer matches what the server holds. A game that was ended earlier (status "2") is also handled as if it were running. A successful save should mark an ended game as "2". Any game that is not running, whether "0" or "2", should be started.

After a successful save, LotteryActivitySaveTask's onPostExecute checks activity.dataMap's "status". Only an exact "0" takes the start branch, which sets the button to "结束", tags it "2" and stores "1". Every other value takes the end branch, which shows "已经结束", tags the button "1" and writes "0" back. That has two effects. An ended game goes back to looking never-started. A game already at "2" (ended) falls into the end branch, even though the request probably restarted it, since the button then reads "重新启动".

I'll turn the condition around. Anything other than "1" counts as not running and flips to running. "1" flips to "2". This matches the three-state meaning and covers "0" and "2" alike. The toast, button text and tags stay the same. Tests should check all three transitions: 0→1, 2→1, and 1→2, including the tag and text each one leaves, and what returnResult then passes back.